The auth and company remote sources, the classes that implement them, and the repository code that consumes them all declare their results as a Flow of the project's own ApiResponse type. The calls themselves are Retrofit calls, and callers use only code(), body() and isSuccessful on what comes back. I want these layers to expose Retrofit's own retrofit2.Response instead, so the declared types match what the service calls return and the separate wrapper type is no longer needed. Behaviour must not change: one request per collection, the same logging, and non-2xx responses still emitted.

Today every method in AuthTokenRemoteSourceImpl has the same shape. It makes one HtrServices call inside a cold flow, logs the status code and the fields, emits the result once, and applies a shared catch policy. A non-2xx response is still emitted, and callers check isSuccessful themselves. The interfaces AuthTokenRemoteSource and CompanyRemoteSource declare every result as Flow<ApiResponse<…>>. Adapters in AuthRepositoryImpl, such as SignupOtpFlow, UpdateUserFlow and UploadCompanyDocumentsFlow, take that flow, and their nested collector classes implement FlowCollector<ApiResponse<…>>. Their emit reads value.body() and decides what to do from there.

The wrapper adds nothing at this layer. The impl emits the object it gets back from htrServicesApi unchanged, and downstream code only uses code(), body() and isSuccessful, all of which retrofit2.Response already provides. The service methods probably return Retrofit's Response already, so using ApiResponse in these signatures keeps this layer tied to the network package for no gain. I still need to confirm the HtrServices return types before I assume the emitted value type-checks without conversion.

I could keep ApiResponse and map each service result into it, or replace it with a sealed result type that separates success from error. Mapping is boilerplate that changes nothing. A sealed type would change the contract described in the interface comment ("success and failure both come back as values") and would force every repository collector to be rewritten. Swapping the type keeps each method body as it is: the same service call, the same log lines, the same single emit and the same catch block. Only the import, the signatures and the comment that names the type change.

There are a few edge cases. On a non-2xx response, body() is null and the error payload sits in errorBody(). The repository collectors already branch on the body, so they should still be checked against Retrofit's null-body semantics. The catch policy stays as it is: an exception other than IllegalArgumentException still leaves the flow empty. The flows stay cold, so collecting twice still sends the request twice, which matters for signup and the OTP calls. The uploadCompanyDocuments signature keeps all its nullable MultipartBody.Part parameters unchanged.

The change has to reach everywhere the old type appears. That includes both remote source interfaces, the auth impl, and probably a CompanyRemoteSourceImpl that needs the same treatment. It also includes every flow adapter class and collector in AuthRepositoryImpl, plus any other repositories that consume these sources. Test fakes or fixtures that construct ApiResponse values will need to build Retrofit responses instead. Searching for network.ApiResponse should find them all. Once nothing imports it, I can consider whether the type itself can be removed.

Tests should use a fake HtrServices that returns Response.success(...) and Response.error(...). They should assert that each source method emits exactly that object once per collection. A non-2xx result should still be emitted with isSuccessful false and a null body. An IllegalArgumentException thrown from the service should follow the existing catch policy. On the repository side, SignupOtpFlow and UpdateUserFlow should map a successful Retrofit response to the same Resource they produced before, saving the token, user or email as they do today. A failed response should map to the error resource.